Many lambdas, coroutines and helpers accept or store Compose state as a loosely defined MutableStateHolder wrapper, not as the standard MutableState. This forces casts and makes them awkward to wire to real Compose state. They should take MutableState<Any?> directly, so callers can pass Compose state objects without adaptation.

PaymentInputVisibilityLambda keeps selectedChannelState only to hand it on to the input action lambda; its own doc comment says it is not read here. It is typed as MutableStateHolder in both the property and the constructor, while the neighbouring `state` parameter is already a MutableState<*>. The same holder type shows up across the codebase: SetStateLambda, ResultEmitterSuspendLambda, refreshPaymentMethods, AccommodationSection.setStateValue, which casts to MutableState<Boolean>, and many more. I want one consistent type, so I'm switching every one of them to MutableState<Any?> together and not adding adapters at each call site.

I use MutableState<Any?> rather than a star projection because several consumers write into the state, and a star projection would block writes. Since this class forwards the value, the type the input action lambda expects has to match, and that probably still needs a look. Every constructor call site has to pass a MutableState. The build compiling is the main check. A test could still confirm that the same state instance reaches the action lambda unchanged.